In the Google payment success path, a local copies `paymentResult.data` into `result` but nothing uses it. The order info passed back on success is called `tempOrderInfo`, which reads like a throwaway. Tidy this so the code says what it does, and keep the callback behaviour the same.

In the `XDResult.Success` branch of `GooglePaymentFeatures`, the code assigns `paymentResult.data` to `result` and never reads it. It then builds an `XDGOrderInfo` from `paymentParams` (game order id, product id, server id and so on) and names it `tempOrderInfo`. That object is captured by `mappedCallback` and handed to `callback.onSuccess` once loading is dismissed. The unused local hints that the validated data matters here when it does not. The "temp" name hides that this object is the final result the caller receives. I will delete the dead local and rename the variable to `resultOrderInfo`.

The Chrome Custom Tab payment flow has the same unused `result` and `tempOrderInfo` pattern, so I will change it the same way to keep the two paths consistent. This is a pure rename and removal. The fields passed to `XDGOrderInfo` stay the same, so a test only needs to confirm that `onSuccess` still receives order info built from `paymentParams`.